In WangpanActivity, the swipe-to-delete menu item sets its text colour and height with bare -1 literals, plus a comment explaining what -1 means. A reader has to decode those numbers. The intent (white text, full row height) should read directly from the code.

The swipeMenuCreator builds a red "删除" item with setTextColor(-1) and setHeight(-1). The comment above says -1 as a colour is opaque white (0xFFFFFFFF), and -1 as a height is MATCH_PARENT. Both claims hold, but the magic numbers need that comment to be understood, and the comment can drift from the code. Using Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT gives the same int values, so rendering is unchanged. The names then say what the comment said, and I can drop the comment.

I need to import android.graphics.Color. ViewGroup is probably already imported for other layout code in this activity, but I should confirm that before building. I'm leaving setTextSize(16) and setWidth(144) alone, since they are real sizes and not sentinel values. There is no behaviour to test. A quick look at the swipe menu to confirm white text and full row height is enough.